The blood glucose screen and its loading helpers no longer build against the standard Kotlin coroutine and AndroidX APIs. The Java loaders that fill the fragment's chart lists still extend base classes with unclear short names, call the fragment through an unclear accessor, and the fragment still calls an activity-result helper that is being replaced. The screen should compile and behave exactly as before. It should still load the week and today charts when the user picks a date or resumes the screen, and still show the result dialog when request code 334 comes back.

Right now BloodGlucoseFragment starts LoadGlucoseHistoryTask and LoadDailyGlucoseTask with launch(block = ...) and then joins them. The loaders are Java classes that write straight into the fragment's lists: weekChartLabels, todayChartLabels, weekAxisLabels, weekValues, todayValues, weekItems and todayItems. They extend od.i_2 and implement ud.p_2, and their methods have unclear names (a, j, p). The loaders are moving to SuspendLambda and Function2<Object, Object, Object>, with create, invoke and invokeSuspend, plus a constructor that takes no completion argument.

That move has consequences on the Kotlin side. From Kotlin, a Function2<Object, Object, Object> is not a suspend CoroutineScope.() -> Unit, so launch won't accept the loaders directly. I'll cast each one at the call site to suspend CoroutineScope.() -> Unit. The other option is wrapping each loader in a Kotlin lambda. I'm not doing that because the loaders already carry the continuation protocol, and join still has to wait for them before the averages read todayValues and weekItems!! is dereferenced. The loaders read and write the fragment's fields from Java as plain fields, not through getters, so those lists and the two item references need @JvmField. breakfast and useBarChart aren't touched by the loaders, as far as I can tell, so they stay as they are. The loaders also stop calling fragment.P() and call requireContext() instead.

In onResume, the launch(block = LoadDatesCoroutine(this)) call has to be rewritten to compile as well. Whatever form I pick, I need to check that LoadDatesCoroutine's body really runs on resume. Merely constructing it inside a coroutine would silently stop the dates from reloading. onActivityResult keeps handling only request code 334, and everything else goes only to super. For 334 it switches from ActivityResultHelper.handleActivityResult to ResultDialogs.show with the same fragment manager and activity. EditBloodGlucoseActivity needs the same kind of edits: an AppCompatActivity base, @JvmField on the fields its helpers read, getLayoutBinding for the time pickers, and the same casts on its save tasks. Other callers of the loaders' old constructors probably need a look too.

The edge cases are the ones the loaders already have. If the list conversion gives null, the fragment's lists are left untouched. weekItems has to be set before the line that uses !!. A test should pin down three things. First, after picking a date, join returns only once weekValues/weekChartLabels and todayValues/todayChartLabels are filled. Second, the displayed averages match what was computed before, using the default locale's decimal separator. Third, request code 334 shows the dialog and no other code does.